The return-side payment listener decides what to do using bare numbers: payment status 1 is rejected, status 3 moves the return to its next status, and return status 1 with payment status 1 may be cancelled without further checks. Nothing in the code says what these numbers mean, so a reader has to guess, and the checks drift if the meanings ever change. These checks should use the project's named payment and return statuses, matching the order and warehouse listeners being tidied the same way, while behaving exactly as they do now.

The listener first checks that a return exists. It then rejects a payment whose status is 1, copies the payment status onto the return, and saves it. Only when the status is 3 does it call nextReturnStatus. The cancellation check returns early when return status is 1 and payment status is 1. These literals stand for "no payment", "fully paid" and "awaiting review". The payment enum already names the first two, as NO_PAYMENT and ALREADY_PAYMENT. ReturnStrategyEvent.BeReviewed carries the review state as its event target, and ReturnInfoServiceImpl is being changed to compare against BeReviewed.getEventTarget() in the same way.

I will compare against PaymentStatus.NO_PAYMENT.getValue().intValue() and PaymentStatus.ALREADY_PAYMENT.getValue().intValue(), and against ReturnStrategyEvent.BeReviewed.getEventTarget().intValue(). Taking intValue() on the enum side keeps each comparison between primitives. If getValue() or getEventTarget() return Integer, comparing two boxed Integers with == or != would check object identity instead of value. Unboxing explicitly avoids that and matches how the warehouse expense listener is written. I am not adding new constants or a helper, because the enums are already the shared source of these values. The payment-status literal in the cancellation condition stays a literal for now. The nearby comments still describe the statuses as numbers, and I may reword them so they do not contradict the code.

The change only holds if the enum values match the numbers they replace. I still need to check that NO_PAYMENT is 1, ALREADY_PAYMENT is 3 and BeReviewed's event target is 1. A test should pin down the current behaviour. A payment in the no-payment state is rejected before anything is saved. A partial status is saved but does not advance the return. The fully-paid status advances it. An unreviewed, unpaid return passes the cancellation check.